In the timer list adapter, some local variables have vague names. The clamped progress value for the rest of the hour is called `i`, and the minutes left over after whole hours are called `minutes1`. The code is harder to follow than it needs to be. The names should say what each value holds, and behaviour must stay exactly the same, as it already does in matching cleanups elsewhere in the app.

In the non-elapsed branch of the bind logic, the adapter computes 100 minus the duration times 100f over (100 * 0.6). It clamps that value to 0 when it goes negative, because durations over 60 minutes would otherwise give values like -50, and passes it as an int to `pb_timerview.setProgress`. The variable is named `i`, which reads like a loop index even though it holds the remaining progress of the hour. In `minutesToHourAndMinutes`, `minutes1` holds `minutes % 60`, the minutes left after whole hours. I'll rename these to `remainingProgress` and `remainingMinutes`.

This is a pure rename, so the arithmetic, the clamp, the cast and the Pair contents stay identical. I'm not extracting helpers or changing the formula, because the goal is readability with no risk to behaviour. The same kind of renaming is happening in the worker, the percent view and the sound-preference helper, so the naming stays consistent. No callers change, because both variables are local. Existing tests, if there are any, should still pass. Worth pinning down: a 90-minute timer still shows an empty circle, and `minutesToHourAndMinutes(90)` still returns (1, 30).